When an alarm fires on a newer Android system, the receiver assumes the running-task list always has at least one entry. These systems list only the caller's own tasks, so when the app is not running the list is empty and the alarm handler fails instead of opening the alarm screen. The alarm should still bring up the main Unity activity in that case and release its wake lock. A test should guard this behaviour.

Today the alarm path in AlarmService calls getRunningTasks(1), takes the first entry's topActivity unconditionally, and compares its short class name against ".MyUnityPlayerActivity" to decide whether to start the activity. With an empty list, that indexing throws. The service side is being made tolerant: an empty list or a missing top activity is treated as an empty name, so the "not on top" branch runs and MyUnityPlayerActivity is started. On the test side, my topActivity helper in AlarmTest can only build a one-element list through Collections.singletonList, so it can't express "no tasks". I'd rather extend it than add a second helper. A null argument means an empty list, and any class still gives a single task with that class on top. A short doc comment records this.

In the test that registers the "2026-12-24 07:30:00" alarm, before the existing FacebookActivity case, I set topActivity(null), send the alarm's operation, and idle. Then I assert that the last started intent targets MyUnityPlayerActivity and that the latest wake lock from ShadowPowerManager is no longer held. The second check matters because a crash partway through could leave the lock held. This needs assertFalse imported. The later FacebookActivity case calls lastStarted() first, which probably clears the earlier started intent, so the new step should not disturb it. That still needs a look.